The shared recycler base classes now use different hook names and a different empty-view holder, and CouponFragment no longer compiles against them. It needs to follow the current base contract so the coupon tabs build and keep the same layout, background and empty-state message.

CouponFragment overrides getLayout and initArgs. It paints the page background through contentView and sets its empty state through contentView.setEmptyView. The base fragment now seems to expose getLayoutId and initArguments instead, with an emptyLayout for the empty view, as HomeStrategyFragment, GMListFragment and TabZhuanyouRecordFragment also follow. So the old overrides no longer match anything, and contentView is probably gone. I'll rename the two hooks, keeping their bodies: the same layout_recyclerview layout and the same read of tab_type with -1 as the default. The empty view goes to emptyLayout.setEmptyView.

For the background I'll paint the rootView passed into initView rather than hunt for some other container field. It is the fragment's own inflated view, so v2_background_color should still cover the page. Whether rootView really fills the same area contentView did still needs a look in the base class. A check should confirm that each tab still shows its empty text and icon when the list is empty, and that tabType arrives correctly.